Leaving the car part selection screen crashes when the selected match has no images, because going back assumes there is always a first image. Leaving the screen should return the chosen part's id, name, price and choice state as it does today, with no image URL when the part has no pictures. Users should not lose their selection or see the app close.

In goBack, both the isChoice branch and the else branch build a CarChoiceMatchType.ListBean from mMatchBean. Each sets the image URL with mMatchBean.getImgList().get(0).getImgUrl(). The comment above even says this needs at least one image. If getImgList() returns an empty list, get(0) throws. If it returns null, the call throws as well. So a match with no pictures brings down the activity on the way back instead of returning a result. The fix is to read the first URL only when the list is non-null and non-empty, and to use null otherwise. Both branches build the bean the same way, so I'll put this in one small helper that both call rather than repeating the guard. That way the two paths can't drift apart. Folding the two branches into one is tempting, since they differ only in the choice flag, but that is a bigger rewrite than this crash calls for. I'll update the comment to describe the null case.

Because the bean can now carry a null image URL, whatever reads the result, probably an image loader in the calling screen, still needs a look to confirm it handles null. Tests should cover three cases. With an empty image list and with a null one, both branches should finish with result code 0x0001 and a bean that has a null URL. With images present, the bean should still get the first URL.